Several identifiers carry an unexplained trailing "2": the option menu's drawing method paint2, the record-store accessors readInt2/writeInt2, and the sprite class Sprite2. They read like leftovers and hide what they do. Callers, including tests, should use plain names: readInt and writeInt.

Today OptionMenu draws itself in paint2, which clears a fixed 176x208 area to colour 0 before drawing the list. readSettings and saveSettings use SaveStore.readInt2 and writeInt2 with a simple layout: slot 1 holds the count and slots 2 to count+1 hold the selection states. The behaviour is fine; only the names are a problem. Naming the drawing method paint probably makes it line up with the Overlay paint hook. I still need to check Overlay, and anything that calls paint2 directly, to be sure the menu is drawn exactly once after the rename.

I rename the methods outright rather than keeping the "2" versions as aliases, because two names for one store call would keep the confusion alive. That means every call site moves together: OptionMenu, HighScoreTable's score reads and writes, and the GameOver, Settings, HighScore and MenuParts tests. Sprite2 becomes AnimatedSprite in GameLevel as part of the same cleanup. The record layouts and slot indices stay the same, so data already saved still reads back. The tests should keep pinning that round trip under the new names: the settings slot 2 value, the default "***"/0 rank entries, and saved scores.